The verification model and the other models and API interfaces declare their network calls with an unclear type, g_2, imported from e.a.a.b. Some Retrofit annotations also use unclear names. Readers can't tell what these calls return. The signatures should use the real RxJava 3 Observable and the standard Retrofit annotations, so the code is readable and the types line up.

Right now VerificationModelImpl's queryOrderById and queryOrderByCoupon return g_2<DorlaLioResult<OrderDetailsBean>>, with g_2 imported from e.a.a.b. The VerificationModel interface and the verify OrderApi Retrofit service use the same type. That name says nothing about what the stream is. Retrofit's call adapter has to return a concrete reactive type, so I'm mapping it to io.reactivex.rxjava3.core.Observable. The alternative would be to keep the opaque alias and add a typealias. That would only hide the problem again. The real Observable type makes the stream explicit for callers and for the operators they chain.

The implementation bodies don't need to change. They only return what the OrderApi calls produce, so the declared types have to change together across the interface, the implementation and the Retrofit service. Otherwise override and return types won't compile. The same rename applies across the project: OrderListApi/OrderListModel, MapDataSource/MapApi and FundsApi. I'm also replacing c_2/e_2 with Field/FormUrlEncoded where they appear. Presenters that subscribe to these calls still need a look to make sure they expect RxJava 3 types. A compile check plus one request per endpoint should confirm that the form fields are still sent under the same names.